When the app fails to write the banner image to the cache before sharing (for example, external storage is full or unavailable), the tap crashes the whole app. A write failure should instead just quietly skip the share, so the user stays in the app.

Right now the share handler in HPLAY_StartActivity3 decodes R.mipmap.ad_banner, opens a FileOutputStream on image.png under getExternalCacheDir(), compresses the bitmap into it and closes it. Any exception in that block is wrapped in a RuntimeException and rethrown, which takes the activity down. Besides the crash, if the failure comes after the stream is opened, the stream is never closed.

I'll initialise out to null so it can be referenced in the catch. There I close it if it was opened, ignoring any close error, and return early so no ACTION_SEND intent is built against a missing or partial file. I'm keeping the existing catch block and not moving to try-with-resources or a finally, to stay close to the current structure. The comment above the block also needs to say the failure ends the tap rather than being rethrown. A test should force the write to fail and check that nothing is thrown and no share intent is started.